The Heikin-Ashi COLT study has two problems. Near the start of a series, the second moving average may not be computable yet, and calculating those early bars fails. Also, the exported HACOLT value names its settings wrongly: it lists "period3", which doesn't exist, and leaves out "method2" and "Candle". The study should skip bars that lack enough history, and the exported value's label should show the real settings.

In the calculate path, after RESULT is set, the code computes the long-term average with series.ma(maMethod2, index, n2, CLOSE) and stores it in a primitive double. On early bars where there isn't yet enough history for period n2, ma probably returns null. Unboxing that into a double throws before belowMac and the LTRESULT logic run. I'll hold the value as a Double and return early when it is null. RESULT is already written for that bar, so only the long-term state is skipped. That state reads LTRESULT from index-1 with a default of false, so missing earlier values behave the same as having no history. Guarding the value directly seems better than adding a hand-written bar-count check, because ma itself knows when it has enough data.

Separately, the HACOLT ValueDescriptor lists "period2" and "period3" as label keys, but setLabelSettings declares "input", "method", "period", "method2", "period2", "Candle". I'll make the exported value use that same list. A test should run the study from the first bar with a large period2 and expect no exception, and should check the exported label.